The wiring classes that build interactors, such as DriverProvider for OrdersInteractor, take their dependencies through an unclearly named provider type, Yl.a_2. As a result, anything handed to them has to be wrapped in that type, even when a standard javax.inject.Provider is already at hand. DriverProvider and its factory should accept javax.inject.Provider for all five dependencies. The sibling wiring classes should do the same, so the whole graph uses one common provider contract. The existing argument order, the null checks and the way OrdersInteractor is built must stay as they are.

DriverProvider implements Fj.d_2<OrdersInteractor> and holds five dependency sources: httpClient, repository, driverInteractor, legacyCoreContract and getSelectedAutoId. Every one of them is typed as Yl.a_2 of some value type. The public constructor, the static create and DriverProviderFactory.create all take the same five Yl.a_2 parameters. Both the constructor and the factory method run Intrinsics.checkNotNullParameter on each one. The static create simply forwards to the shared factory instance. The only reason callers need Yl.a_2 at all is these signatures. What the type means is unclear from its name, and it is not the standard contract that the rest of the dependency setup probably already produces.

I plan to swap the parameter and field types to javax.inject.Provider and import it. I will keep the generic arguments: HttpClient, DriverRepository, MainPreferencesCommand, LocationSource and SelectedAutoIdSource. I considered an adapter that wraps a Provider into a Yl.a_2 at each call site. I rejected it because it adds a layer to every wiring class and keeps the unclear type alive. I am also leaving Fj.d_2 as the implemented interface. Changing what these classes expose is a separate question from what they consume, and callers that hold them as Fj.d_2 should not be disturbed.

The body of get() still needs a look. It calls something on each stored source, and that call has to match Provider's get(). If Yl.a_2 used a differently named method, those call sites must change too. I also have to keep the parameter order exactly as it is. The comment on driverInteractor says its value is a MainPreferencesCommand passed as OrdersInteractor's third argument, and that must still line up. Because the generic types differ, the compiler will catch a swap here. That is not true for the raw-typed classes.

The same conversion has to happen in every sibling: CoreProvider, ApiProvider, HttpClientFactory in the chat network package, CommissionRepositoryFactory and LoginViewModelFactory. The last two use raw types. In LoginViewModelFactory all seventeen arguments share one raw type, so the compiler gives no protection against a reordering, and its comment has to name the new type. Whatever builds these providers, probably a component or module class, must now pass javax.inject.Provider instances. Any place that still constructs Yl.a_2 values for them will stop compiling and needs updating as well. Other files that reference Yl.a_2 should be searched so the migration does not stay half done.

A test should pin down three things. First, DriverProvider.create accepts plain javax.inject.Provider values, for example lambdas. Second, passing null for any of the five still fails at create() with the matching parameter name, not on the first get(). Third, get() builds an OrdersInteractor from the values the providers return, with the MainPreferencesCommand reaching the third argument position. A similar check for CoreProvider, confirming that it hands the LocationSource to CancelOrderInteractor, would cover the shared type mentioned in DriverProvider's comment.